When the end marker has keyboard focus, holding the left arrow can push the end position below the start position. Then the selection is inverted. Separately, the marker's key-up handler forwards the event to the parent's key-down handling. Moving the end marker left should stop at the start marker, and key releases should be handled as releases.

In the key-down handling of Mp3Marker, the end-marker branch moves `activity.endPosition` left by `step` and passes the result through `clampPosition`. That only keeps the value inside the track bounds. It does nothing to keep it at or above `activity.startPosition`. Once `step` grows to 2 on later repeats, an end marker one unit past the start can jump below it. I'll bound the result with `Math.max(activity.startPosition, ...)`. This is a small, local fix that matches how the start branch already ties the two positions together. A dedicated helper is not needed.

The key-up override ends by calling `super.onKeyDown`. That looks like a copy slip, so a release gets treated by the base class as a press. It should call `super.onKeyUp`.

A test should release the key, then press left five times. After that it sets the start one below the end and presses once more, where the larger step probably applies. The end position should then equal the start position.